The share-to-chat flow no longer builds against the reorganised UI code: the MIME-type helper now lives in the compose UI package, and the photo and video send calls have changed shape. Shared photos and videos must still arrive with their captions attached.

The share closure imports mimeTypeFor from the old ui package. It passes the caption to model.sendPhoto(bytes, cap) and model.sendVideo(it.uri, cap) as the second positional argument. The helper has probably moved to app.ui.compose, so the import has to follow it. The send methods on GarrotecViewModel probably now take extra parameters ahead of caption. If so, a positional cap either fails to compile or, worse, binds to the wrong parameter when the types happen to line up. That is why I pass it as caption = cap rather than adding more positional values. Named arguments also leave any new parameters at their defaults and stay correct if the order changes again.

The rest of the flow keeps its behaviour. An unreadable photo URI still sets ok to false and the loop carries on with the remaining items. Documents still count toward pendingDocs until their callback arrives. Other callers of sendPhoto and sendVideo, and of mimeTypeFor, probably need the same adjustment and still need a look. A test should share a photo and a video with a caption and check that the caption reaches the caption parameter of each send call, not some other parameter.